The screen that lists the devices logged in to the account always comes up empty. Its list is never filled from the server, so users cannot see which devices are signed in. The screen should load the active devices when it opens and show them in its list. It should show a loading state while the request runs and a message if the request fails, so users can review their sessions.

Right now the fragment builds a LoginAllDeviceAdapter over mDevices, which it never fills, and creates the view model from the activity alone. LoginConfirmShowAllDeviceViewModel only sets a title and offers the QR scan and web links. Nothing calls the server for devices, so the list stays empty. The view model already extends AbsLoadingViewModel, which gives me showLoading, hideLoading, showSnackBar and addDisposable. Running the fetch there with ResponseObserverHelper and apiService.getAllDevices() matches how the other screens probably load data.

The fragment calls getControllerComponent().inject(this), but the graph gives this fragment no ApiService. I could add an injected field and a provision to the component. Instead I build the service the way NetworkModule provides it, chaining its logging, header and Sentry interceptors, client, Gson, builder, retrofit and URL methods. That keeps the server setup identical to the rest of the app without touching the component. I leave a comment saying why the service is built by hand. The view model takes the service and a small Listener with onGetSuccess. The fragment then clears mDevices, adds the result and calls notifyDataSetChanged on the adapter it keeps. Because the fetch starts in the constructor, the adapter must exist before the view model is created, so I move setVariable after the adapter setup.

The result handling needs care. On failure I hide the loading state and show the error message. On success with a null body I only hide the loading state and leave the list as it is. A test should seed active devices on the fake server, open this screen and check that the recycler's item count matches and a row shows a device's text.